The building search screen has several rough edges. If a user types quickly, an older search's answer can arrive after a newer one and overwrite the list with stale results. When the server rejects a search, the screen fails to show the server's message, so the user gets no useful explanation. The progress dialog can stay up after cities load successfully. The history list is not told to refresh when the saved history is empty. The screen should show only the latest search's results, report server failures, and leave no dialog hanging.

Right now the search sends a POST and, on success, clears buildingsRes and refills it from jsonModel.getData() without looking at isSuccess. The city request has the same gap (a comment there already notes that isSuccess is not checked), but the problem I'm fixing there is that the success path never calls DialogUtil.stopProgress. Only the catch block does, so the progress dialog probably stays open unless something else closes it. I add the stop call after cityAdapter.notifyDataSetChanged. For history, buildHisAdapter.notifyDataSetChanged is called only when the database returns a non-empty list. If the list was cleared beforehand, the adapter is never told it changed. I move the notify outside the if so it always runs.

Overlapping searches are the main problem. Each callback is independent, so whichever response arrives last wins, even if it belongs to the older query. I want a simple counter: a field lastRequest that is incremented when a search is sent, with the value captured in a final local for the callback. In onSuccess, if that captured value no longer equals lastRequest, the answer is dropped. The alternative is to cancel the previous HTTP handler, but whether the library's cancel reliably stops callbacks would still need a look. The counter works no matter what the library does, and since the callbacks should run on the main thread, a plain int is probably enough. The failure path is not guarded, so a stale error can still show a toast. That seems tolerable, but it is worth checking whether it also stops the progress dialog.

When isSuccess is false, I clear the results, toast jsonModel.getMessage(), and still notify the adapter so the old list disappears. The login screen gets the same treatment. Tests should cover three things: two searches whose responses come back in reverse order, where only the second one shows; a failed response, where the list is empty and the message is shown; and an empty history, which still triggers a notify.